Local variables that hold extendable protobuf messages are declared as ExtendableLiteMessage in several places, while the codebase is moving to ExtendableMessage. All such declarations should use the new name so every call site agrees with the field types and the build stays consistent.

In isDeletePlaylistItem and in the later loop over service item renderers, the local variable command is declared as ExtendableLiteMessage. It receives serviceEndpoint, or a toggle command, from a ServiceItemRenderer. The same pattern appears elsewhere: reel endpoints, browse requests, unwrapped media descriptors and grid headers. The message type is being renamed to ExtendableMessage across the project, so these declarations must follow or they stop matching what the fields return. I only change the declared type. The branching stays as it is: the 0x40 bit check, the fallback to ServiceItemRenderer.a, and the rule that the service command wins over the toggle. Neither a cast nor a wider Object type makes sense, since later calls such as verifyExtension and extensions.hasField need the concrete message type.

Other files need the same edit. I still need to search the project for any remaining ExtendableLiteMessage references. A compile check is the main test. A behavioral test should confirm that a delete-playlist-item endpoint is still detected through both the service path and the toggle path.